The browser item classes use misleading names. On TrackBrowserItem and QueueBrowserItem, `iconUri` actually holds the playable media URI. On BrowserItem, `uri` holds the cover art. This invites bugs at every mapping site. Rename them so the media URI and the cover URI are obvious everywhere.

Today BrowserItem carries a `uri` that every mapper fills from the description's iconUri, so it is really the cover image. TrackBrowserItem adds an `iconUri` that the compat mapper fills from the description's mediaUri, and that toAudio passes on as musicUri. So the name says "icon" but the value is the playable media. QueueBrowserItem just forwards both through its constructor. A reader of the MediaBrowser mappers could easily cross the two.

I'll rename the BrowserItem field to `coverUri` and the TrackBrowserItem field to `mediaUri`. Both names follow through the FolderBrowserItem and QueueBrowserItem constructors, and through the comments that mention them. All outside callers use named arguments, so each call site must switch to the new names: the MediaItem and QueueItem mappers and the Audio conversions. Parcel read and write order stays untouched, so parcelled data stays compatible. A test should round-trip a QueueBrowserItem through a Parcel. It should also check that mediaUri and coverUri land in musicUri and coverUri on Audio.